The store test double lives under testsupport as testsupport/Store, mixed in with the general test helpers. It should move to its own stubs/store location so the stub stands apart. The job tests that use it, such as the ads test, must still compile and run, and their doc comments must point to the new place.

This ads test (Job 22) imports Store from com.meltarix.portal.testsupport, next to TestAccounts, awaitValue and mailListOf. Its KDoc says the ad-free purchase is made in "the store, testsupport/Store". The in-app purchase test (Job 21) describes the store the same way. Once Store moves into a top-level store package under a stubs source location, the old import no longer resolves. I switch it to store.Store and leave the other testsupport imports alone, since only Store moves. A typealias or re-export in testsupport would keep the old import working, but it would also keep the stub looking like part of testsupport, which is the thing this move is meant to undo.

The comments matter too. They tell a reader where the fake store lives, so I change "testsupport/Store" to "stubs/store/Store" in this test and in the Job 21 test. The build probably still needs a look to be sure the stubs directory is on the test source set. Otherwise store.Store will not resolve under Robolectric. The test bodies stay as they are. What should be checked is that the Job 22 and Job 21 tests compile and behave exactly as before with the relocated Store.